The inbox forgets the user's chosen filter every time the screen comes back to the foreground. It snaps back to "الكل" after any trip to another app or the share sheet. The filter should persist across resumes. Also, the notification permission request should name POST_NOTIFICATIONS explicitly.

Today onResume clears notifications and starts a view model job. It also writes "الكل" into the view model's filterType, and a comment states this happens on every resume. That reset throws away whatever tab or unread chip the user picked. Sharing a notification or opening its link leaves the activity, so coming back wipes the filter. Resetting to "all" is already available as an explicit user action, the "show every notification" callback on the screen. A forced reset on resume is therefore redundant. I drop it and leave the clearNotifications call and the ViewModelJob launch as they are.

Separately, the launch path calls registry.onLaunch with only the code and contract. I pass Manifest.permission.POST_NOTIFICATIONS as the input so the request carries the actual permission. The key bookkeeping around it stays: the key is added first and removed if the launch throws.

Tests should check that the last requested permission is POST_NOTIFICATIONS with a request code at or above 0x10000, and that the result is logged. They should also check that a filter set before pause is still set after resume.